The popup dialogs call their BasePopupWindow base through short opaque names such as d0, e, g0 and x. This makes the code hard to read and easy to misuse. Every popup subclass, WrongBookDialog included, should use the descriptive BasePopupWindow API for setting gravity, showing, dismissing and creating the content view. Behavior should stay exactly the same, and the popups should read consistently across the project.

WrongBookDialog sets centered gravity in init with d0(Gravity.CENTER). showDialog calls super.g0(). Both startPractice and the cancel branch of onClick close the dialog with e(). The layout is supplied by overriding x(), which returns createPopupById(dialog_begin_ques). These names say nothing about what they do. The base class also exposes the same operations as setPopupGravity, showPopupWindow, dismiss and onCreateContentView. Sibling popups like WordDeleteDialog, HWLoadingPopupView, DownSelectPopupView and AudioRecordDialog move to those names at the same time, so I follow the same mapping here and change nothing else. I could have wrapped the old calls in local helpers, but that would leave two vocabularies in place.

The override is the risky part. If onCreateContentView is not the abstract hook that BasePopupWindow actually calls, the popup would show no content, or compilation would fail. It is worth checking that the base declares exactly that signature and that nothing still overrides x(). A quick test should cover three things: the dialog opens centered, cancel dismisses it, and confirm saves the selection, navigates to StudyListFragment with mode 3 or 2, and then dismisses.